Two things go wrong in the full-screen photo pager. First, after the user pages far enough that more photos load, rotating the device loses that progress: once the screen is rebuilt, reaching the last page again no longer loads further photos. Second, when the ad network has no fill, the ad pages should disappear, but pages at and after the first ad slot keep showing stale content instead of the photo that now belongs there. Both should behave correctly, and tests should guard each case so they do not come back.

Today ViewPagerActivity saves only isFullScreen in onSaveInstanceState. The paging limit that grows each time the user reaches the last page is not saved. After a recreate, the activity probably starts again from its initial limit. The adapter it builds then no longer matches how far the user has already loaded, so scrolling to the end does not extend the list further. The fix on that side is to put limit into outState under KEY_LIMIT. I still need to check that the restore path in onCreate reads KEY_LIMIT back before it builds the query and the adapter. Without that read, saving the value changes nothing.

The no-fill problem is in ViewPagerAdAdapter. onNoAds sets hasAds to false and calls notifyDataSetChanged. A FragmentStatePagerAdapter, however, keeps its existing fragments unless getItemPosition says they moved. By default it reports POSITION_UNCHANGED, so the ad fragment at slot 3 and every shifted page after it stay where they are. I could work out the new position of each page. But every page after the first ad slot shifts anyway, so it is simpler to return POSITION_NONE for everything during that one notification. I would guard this with a flag that is only set around notifyDataSetChanged in onNoAds, so normal updates keep the default behaviour.

For the tests, I'll use an ActivityController so I can call recreate on it. I'll add a helper that waits until the pager has an adapter, jumps to the last item, and then idles until the count grows past what it was. I run it once before the rotation and once after it. The final count should be 30 + 6, which probably means the loaded photos plus their ad slots. The key point is that a second load still happens after recreate.

For no fill, I call NativeAdsManager.setNoFill(true), open at 2, idle the main looper, and instantiate the item at 3. That page must not be a PhotoViewPagerAdFragment, and its photo argument must have fbId "10027". This pins both parts: the ad page is gone, and the photo that shifts into that slot is actually the one shown.